The startup activity's fragment and pager code is hard to follow because the support-library calls it relies on have meaningless single-letter names: the pager adapter extends `o`, transactions call `a()`, `b()`, `d()` and `e()`, and the fragment manager calls `b()`. Readers cannot tell which call adds a fragment, which pushes onto the back stack and which commits, or what the adapter's `d()` override controls. I want these calls to read as what they do, with navigation, back behaviour and pager refreshing left exactly as they are. The comments and items screens need the same treatment.

Right now the drawer toggle's click listener calls `getSupportFragmentManager().b()`, which pops the back stack. `showCategoryFragment` runs `ft.b(f, tag)`, then `ft.b()`, then `ft.e()`. The favorites branch runs `ft.a()`, `ft.b(f, tag)`, `ft.b()` and `ft.d()`. `PagerAdapter` extends `o` and overrides `d()` to return `POSITION_NONE`. The overloaded `b` is the worst part. With a fragment and a tag it adds the fragment, and with no arguments it adds the transaction to the back stack. Both read identically at a glance.

I'm replacing each opaque name with a descriptive one: `popBackStack`, `add`, `addToBackStack`, `setTransition`, `commit`, `commitAllowingStateLoss`, `FragmentPagerAdapter` and `getItemPosition`. The alternative would be to leave the letters and explain them in comments. That still forces every reader to cross-reference, and comments drift from the calls they describe, so renaming is the clearer fix. I have to keep one distinction exactly. The category path commits allowing state loss (`e()`), while the favorites path uses a plain commit (`d()`). Mixing these up would change behaviour when state has already been saved. The two-argument `b` and the no-argument `b` must also map to different names.

The renamed members have to exist under those names on the library types. Otherwise the `@Override` on `getItemPosition` and every call site stop compiling. The comments activity and the items fragment use the same transaction pattern and lifecycle names, so they change together with this file. Other callers of these members probably exist elsewhere and still need a look. A test should pin down that behaviour is unchanged:
- tapping the toolbar navigation pops one entry;
- opening a category or favorites pushes a back-stack entry;
- the pager adapter still reports `POSITION_NONE`, so pages are rebuilt on data-set changes.